The meeting to-do list screen, like several other list and detail screens, reads the HTTP response body inside the Runnable posted to the UI thread. That means network I/O on the main thread, which can stall the UI or raise a network-on-main-thread error, and then the lists never load. The body should be read on the background callback thread, and the UI thread should only parse and display it.

In both onResponse callbacks in TodoMeetingListFragment, the code checks isDetached() and getActivity(), then posts a Runnable to the UI thread. Inside that Runnable it calls response.body().string(), which pulls the body off the network on the main thread. The fix is to read the body into a String right at the top of onResponse, while still on the OkHttp background thread, and to hand it to the Runnable through a final local, responseBody. I do the read before the isDetached() check so the body is always consumed. If the read throws an IOException, I print it and leave the body empty, so the existing TextUtils.isEmpty guard skips parsing. I keep the JSON parsing, the finishLoadMore calls and the other UI work on the main thread.

I could have moved all the parsing off the UI thread too, but that is a bigger change to the list-update logic. The same pattern is needed in the other screens with this callback shape, such as SuperviseTipActivity, IssuesApprovalListFragment, MyApprovalFragment and DoneMeetingListFragment. That keeps the screens consistent. Comments saying the body can be read only once become stale there and need updating. A test should check that the body is read on the callback thread, that only the String reaches the UI Runnable, and that an IOException leads to no parsing instead of a crash.